The shape store's accessor for all shapes is called `toArray2`. The "2" tells a reader nothing. It reads like a leftover second variant and makes callers wonder whether some other method is the right one. Give it a plain, conventional name, and make sure every caller and the store's own comment use that name. Behaviour and ordering must stay exactly the same.

`ShapeStore.toArray2` copies the values of the insertion-ordered `LinkedHashMap` into a `MapShape[]` and returns it. In this class, `ProjectStore`, the save routine calls it twice. The first loop writes changed or new items and skips any shape whose `changeState` is 0 unless `isNewItem` is set. The second loop writes notes, tasks, events, contacts and photos for every shape. Nothing about the numeric suffix is meaningful, so the fix is a plain rename to `toArray` rather than adding a second method or a deprecated alias. Keeping `toArray2` as a wrapper would leave the confusing name in place.

Because the method is public, every caller has to move in the same change or the build breaks. That includes `ProjectStore`, `AddressListAdapter`, `ShowMapActivity` and both test classes, and the constructor comment about insertion order has to be updated as well. The return type and the copy semantics do not change. The existing tests are the real check. `ShowMapActivityTest` reads `toArray()[0]` and relies on insertion order, and `BGMapListActivityTest` looks up shapes by title after loading a project.